When a file upload fails partway, for example because the connection drops or the server stops accepting data, the upload body leaves the local file open. Over repeated failed uploads this leaks file handles. The file should be released however the upload ends.

Today the body's writeTo opens a FileInputStream on the file and loops over 2048-byte reads. Each chunk goes to the sink and progress is reported as uploaded times 100 divided by total. Only after the loop ends normally is fis.close() called. If sink.write throws an IOException, or the progress callback throws, the method exits and the stream stays open. The chat screen now reports upload failures and lets the user try again, so failed attempts are an expected path, and each one that fails mid-write would leak a descriptor.

Wrapping the loop in try/finally with the close in the finally keeps the structure and the progress math as they are. Try-with-resources would also work, but the explicit finally touches less. The empty-file case still never enters the loop, so the division by total stays unreachable for it. A test should have the sink throw mid-write and then check that the stream was closed. That probably needs a spy on the file or a check that handles are released.